The sealed type for review-screen validation problems has a name ending in "Error", which reads oddly next to subtypes that already end in "ValidationError". It should be renamed to something clearer, and every consumer, including this MVI component's imports, should keep compiling and behaving the same.

This file imports the four concrete validation cases as nested members of ReviewValidationError: DocumentValidationError, EmployerSiteVisibilityValidationError, PersonalDetailsValidationError and RoleRequirementsValidationError. The parent sealed class is being renamed to ReviewValidation in the same types package. Its subtypes keep their names and shapes. DocumentValidationError still takes a ReviewSection and a ReviewValidationErrorType. RoleRequirementsValidationError stays a data object. Since the subtype names don't change, the only thing that breaks here is the qualified import path, so I only need to update the four imports. The code that uses them shouldn't need to change.

I'm not adding a typealias to the old name. That would leave two names for one hierarchy, and the point is a clean rename. The class is still Parcelable and uses @Parcelize, so the parcel format probably holds. Saved state that references the old class name may not restore, though, and that's worth a check. Every other importer of the old name, and any exhaustive when over it, also needs updating. Tests mainly need to compile and keep covering the same validation outcomes.